DateTimePicker takes its context parameter under the misspelled name "contetx" in both init and initTimePicker. Like the other misspelled or meaningless names being cleaned up across the app, this hurts readability and searchability. The names should be spelled correctly, with no change in behaviour.

Today init(Context contetx, TextView edit) and initTimePicker(Context contetx) assign their parameter to the context field with a plain "context = contetx". That works only because the names differ. If I fix the spelling to "context", the parameter shadows the field, and a bare assignment would just write the parameter to itself, leaving the field unset. So I also qualify the field as this.context in both methods. The other fix would be to rename the field instead, but the field is probably used elsewhere in the class, so renaming the parameter is the smaller change.

Later code in init, such as the call to initTimePicker(context), now reads the parameter rather than the field. Since the field was just set to that same value, this makes no difference. A check should confirm that after init the picker dialog builds with the passed context and that the field is non-null.